The recorder services look up the ambient temperature sensor but never register for its updates, so real sensor readings never arrive. The recorded temperature therefore only changes from battery events. The services should receive ambient temperature updates while they run and stop receiving them when they are destroyed. The test should exercise that real delivery path.

Right now onCreate in both RecorderService and RecorderServiceWork calls sensorManager.getDefaultSensor(Sensor.TYPE_AMBIENT_TEMPERATURE) and throws the result away. Both classes implement SensorEventListener, but nothing ever hands them to the SensorManager, so onSensorChanged is never called on a device. The static temperature field only moves on battery broadcasts, and the doc comment on it should say that. The fix is to pass the default sensor to registerListener with SENSOR_DELAY_NORMAL. onDestroy then needs a matching unregisterListener(this) next to the existing unregisterReceiver, or the stopped service would stay registered. On devices without the sensor, getDefaultSensor probably returns null. That edge case still needs a check against how registerListener handles a null sensor.

The current recorder(float) helper in ReportTest calls service.onSensorChanged directly, so it would pass even without registration. I want the test to prove the service is wired up. So the helper adds a shadow ambient temperature sensor to the Robolectric SensorManager before creating the service, then delivers the event through shadowOf(sensors).sendSensorEventToListeners. That only reaches the service if it really registered itself.